When an export is made as an HTML file, the content is still plain delimited lines with nothing in HTML around it, so a browser shows one unformatted run of text. The HTML export should instead produce a real table, with one row per exported line and one cell per field.

The method that builds the export string loops over `theLines`. For every `OneLine` it appends `oneLine.line` followed by `lineSeparator` to a `StringBuffer`, and it does this the same way whether or not `isHtmlFile` is set. The HTML flag already reaches this code, but nothing here uses it. I'll keep the plain-text branch exactly as it is. For HTML, I'll write an opening html/body/table wrapper before the loop and the matching closing tags after it. Each line becomes a `<tr>`, and I turn every `ttProps.delimiter` into a cell boundary.

Escaping has to come first. I replace `&` before `<` and `>` so that the ampersands those replacements create don't get escaped a second time. Splitting by string replace is simpler than tokenising. One catch: if a field contains the delimiter itself, the row gets an extra cell. I should probably check whether the exporter ever quotes fields. A test should confirm that the HTML contains a table and has exactly one `<tr` for each line of the tab-delimited export.